Opening the spec popup from a goods row's cart icon loads the goods picture on the main thread, so the UI waits on the image. Some shop requests, such as collecting a goods item, also still go to plain http addresses rather than https. The picture should load in the background and appear once it arrives, with the popup usable in the meantime. Collecting should reach the server only over https. The store-goods tests should check both behaviours so that neither quietly returns.

Today the store-goods test clicks the cart icon on the 薯片 row, takes the popup's content view and at once asserts that spec_iv_goods holds a BitmapDrawable with a bitmap. That only passes because the image is decoded and set on the main thread during the click. Once loading moves to a worker thread, that assertion has to be split in two. Right after the click, with no idling, the drawable should still be null, and the comment should say why. Then the test waits with waitUntil until the drawable appears, and only then checks the bitmap. The null check is the real guard: without it, a synchronous load would still pass.

For collecting, the test already clicks iv_search and waits until the button is disabled. After that I want to assert that the test server saw no plain-http collectGoods.action. The CollectGoodsThread and CollectGoodsThread2 classes move their URLs to https, so whichever path the store page uses should satisfy the check. The server's list of plain actions needs ShopServer imported, and assertNull needs its static import.

The same pattern belongs in the other browsing tests. The search popup needs the same null-then-wait check on the image. The goods details test has to step the main looper by hand so it can see the image still missing before the activity becomes visible. Store list and goods info should get matching "no plain request" checks. The loader itself probably needs a look to make sure it posts the bitmap back to the view on the main thread.